The officer login test suite only checks login on phones that report an IMEI. Tablets and other devices without telephony return no IMEI, and nothing pins down what device identifier the login then sends for the new session. The suite needs a case covering that: with no IMEI available, the session the server records should carry the device's ANDROID_ID. This guards against silently logging in with an empty or missing identifier.

The current tests in StartJobsTest drive the login screen through AppFlow: typing credentials, waiting for HomePageActivity, and checking the wrong-password message. None of them varies the device identity, so the behaviour on a device without an IMEI is untested. The server stub keeps a store with a "sessions" table, and each row probably has a "userimei" column holding whatever identifier the app sent. That column is the observable result to assert on, rather than anything inside the app.

The test should open login first, then make the Robolectric TelephonyManager shadow return a null IMEI and write a known ANDROID_ID string into Settings.Secure through the application's content resolver. Then it logs in as je_dist with the correct password, waits for HomePageActivity, and asserts that the last sessions row's userimei equals that ANDROID_ID. Setting the values through shadows is closer to a real tablet than injecting an identifier some other way. It also checks the real fallback path, provided the app reads the IMEI and ANDROID_ID at login time, which still needs a look. I need to import Context, Settings, TelephonyManager, RuntimeEnvironment, and the stub's str helper for reading a row field. Taking the last row keeps the test robust if earlier logins in the run left sessions behind. Whether the app handles a thrown SecurityException in the same way as a null IMEI is a separate case and not covered here.